The apply-confirmation dialog in CfgParameterPane, like other dialogs across the UI, passes bare integers for the option type and tests the result against a bare 0. Those values are hard to read and easy to get wrong. The wanted outcome is that each dialog call states its intent plainly, with unchanged behaviour.

In bt_apply_actionPerformed, the code calls msg.showConfirmDialog with a literal 0 as the option-type argument and compares the result to a literal 0 before calling ApplySetting. In JOptionPane, 0 as an option type means YES_NO_OPTION and 0 as a return value means YES_OPTION. So the code works, but a reader has to know those mappings to tell that "yes" is what triggers the apply. I will swap in the named JOptionPane constants and add the javax.swing.JOptionPane import. That keeps the call and the comparison the same at runtime.

I am only replacing constants, so the callers' values do not change. The msg wrapper probably passes the type straight through to JOptionPane, but I should confirm that before relying on the names. The same cleanup is being done in PartitionPanel, LvCreatePane and the SystemFunctionPanel closures, so the codebase ends up consistent. No new test is needed. It is enough to check that choosing Yes still applies and choosing No does not.